When the pet home first opens, its initial load does not do what it should. The chat status stream is never collected, and appointments and vet bookings are never loaded, because the calls no longer fit the classes they use. Insured users with `shouldLoad` set should get live chat availability. Every user should see their appointments and booking availability once the screen opens.

In `InitialLoadEffect`, the insured-and-`shouldLoad` branch reads the doc id from `userRepository.user`. It then launches `ChannelCollectCoroutine(docId)`, but that class takes the view model and a channel id, and its work happens in `invoke()`. So even a matching constructor call would only build the object and never collect. `LoadAppointments()` and `LoadVetBookings()` have the same problem: both factories need the view model and return something that still has to be called. I'll pass `viewModel` to each and call the result, and read `docId` from `userRepository.uiState`.

The chat collection stays in a separate `viewModelScope.launch` that is not joined. `ChannelCollectCoroutine.invoke` suspends while the flow emits, so joining it would block the loads and the analytics event after it. I'm also removing the duplicate launches from `loadHome`, so each load starts from one place only.

A test should check three things. Collection starts only when the user is insured and `shouldLoad` is true. Both loads run either way. `trackEvent` still fires without waiting on the chat stream.